In the trade list, the device-type label stays blank whenever a device type is present. Only an empty value is handled, so rows for SD, Android or Apple games show nothing. Because list rows are recycled, stale text can also linger. Rows should show the matching label for codes 0, 1 and 2 and clear it otherwise. The cumulative-top-up strike-through should also keep the text's other paint flags.

In getView the adapter clears trade_device_type_text only when getGame_device_type() is empty. For any non-empty value it never sets the text at all. With convertView reuse, that means a row can keep another row's text or stay blank. The codes I need to handle are the strings "0", "1" and "2". I'll add an else branch that switches on the string and sets R.string.yysd, R.string.yyandroid or R.string.yyapple through mContext.getString. Every other value, and the empty case, sets "" so a recycled view never carries stale text. I'm keeping the text in string resources rather than hard-coding it. I still need to check that those three resource names exist.

Separately, tv_leichong sets its paint flags to STRIKE_THRU_TEXT_FLAG alone. That wipes whatever flags the paint already had, such as anti-aliasing. ORing the flag into getPaintFlags() keeps those flags. A test should cover each code, an unknown code and an empty value, including the case where the same view is reused across rows. It should also check that the strike-through is still present alongside the original flags.